When a caller takes the satellite list from a GPSUnit, changes a satellite in place, and passes that same list back to setSatellites, the unit ends up with no satellites at all. The almanac, ephemeris and in-use counts then come out wrong. Passing back the unit's own list should keep its satellites and reflect the change.

Today setSatellites always calls satellites.clear() before storing the new list. Its comment explains why: that clear empties any old list a caller still holds from getSatellites. The trouble comes when the argument is that very list. The clear empties the caller's list too, and the unit then keeps an empty list. Clearing is the intended behaviour when a different list arrives, so I keep it for that case. I skip it only when sats is the same object as satellites, compared by reference. A copy-then-assign approach would change what other callers rely on, since the unit deliberately keeps the caller's list, so later outside changes still show up. An equal but separate list still gets the old one cleared, as before. Passing null behaves as it did before, except when the unit already holds null: the clear on null is then skipped.

In the demo-mode round-trip test, I fetch the list after the first setSatellites, set hasAlmanac on its satellite, and hand the same list back. The test should then read almanac as 1 rather than 0. That pins down both that the satellite survives and that the in-place change reaches the counts after the write and read.